The sticker pager's item class is being renamed from StickerItemHolder to StickerItemView, and code that still refers to the old name no longer builds. Sticker click wiring in the editor's background accessors must keep compiling and working, so tapping a sticker still reaches its listener.

EditBackgroundAccessors.setStickerClickListener takes two untyped objects. It casts the first to StickerItemHolder and the second to View.OnClickListener. When CastHelper.probe() returns more than zero, it calls setClickListener on the holder. The item class in the stickers.pager package is taking the name StickerItemView, so this import and cast have to follow it. Otherwise the accessor fails to compile, or it throws a ClassCastException when the renamed type is passed in.

I am keeping this to a plain rename: the import, the cast and the local variable's type. The probe guard and the listener cast stay as they are. I'm assuming the renamed class still exposes setClickListener with the same signature, but I still need to confirm that in the pager code. Other files probably refer to StickerItemHolder too, so I will search the project for every remaining use. A test should pass a StickerItemView with a listener, force a positive probe, and check that the listener is attached.